The about dialog's setup and teardown code calls the profile Single, the subscription helper, the AlertDialog builder and the CompositeDisposable through unclear one-letter methods (u, q, k, l, h, a, g) and a helper call padded with a mask and nulls. Nobody can tell what it does without tracing each call, and it does not read like the libraries' public API. I want the fragment written against the normal named RxJava, RxKotlin and AlertDialog.Builder calls, with the same behaviour: loading, rendering, the close button, error reporting and cleanup on destroy. Other presenters are getting the same cleanup.

Today the dialog builds a Single from getProfileRepository().e(), calls u with the io-style scheduler and q with the main one, then subscribes through SubscribersKt.k(single, null, onSuccess, 1, null). The builder is chained through l, h and a, and onDestroy calls disposables.g(). From how they are used, I read these as subscribeOn, observeOn, subscribeBy with its default onError, setView, setPositiveButton, create and clear. I will rewrite them under those names. The dialog still shows the placeholder SupportInfo (all contacts null, 15) until the profile arrives, and then renderInfo runs on the main scheduler.

The subscription is the only spot that needs care. The trailing 1 marks onError as "use the default". Passing null in its place would be wrong, and I do not want to invent a different policy such as swallowing the error or sending it to an error handler. So I pass onError explicitly and make it do what subscribeBy's default does: wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError. Unhandled profile failures then keep reaching the global plugin handler exactly as they do now, and that needs the two new imports. I use the Single overload of subscribeBy that takes (onError, onSuccess), so no onComplete argument is needed. That differs from the Observable and Completable call sites the sibling presenters are adjusting. The result still goes through DisposableKt.addTo(disposables).

For onDestroy I use clear() and not dispose(), because g is my reading of clear. It is worth confirming against the library that the old call really was clear. Tests should pin down several things: the placeholder renders before the profile emits, the emitted support info replaces it, the positive button routes to onCloseClicked, an error from the repository reaches the RxJavaPlugins error handler as OnErrorNotImplementedException, and onDestroy leaves the composite with no live subscriptions.